The catalog viewer has no test that checks how a page is laid out on a screen smaller than the page. Readers on small phones need the whole page scaled down to fit the screen width, with no edge cut off. An item sized as a percentage of the page, such as the cover's 100% x 100% background, should fill the page's displayed size exactly.

The viewer tests already open a downloaded catalog and check which page is shown, but none checks page geometry. The default Robolectric screen is 320x470 pixels and the example pages are 768x1024, so this is the shrinking case. I want to pin down two things. First, percentage sizes of an item resolve against the page container's laid-out size and not against the raw page dimensions or the screen. Second, the page container, after fitting, is visible across the full width of the viewer root.

I open the catalog with `open(downloadedCatalog(""))` and idle the main looper so layout runs. Then I compare the size of `getCurrentPageContainerView()` with the size of item 1, the cover background. For the fitted width I use `getGlobalVisibleRect` on the page and compare its width with `R.id.catalog_viewer_root`. This needs `android.graphics.Rect`. Comparing widths to the root instead of hard-coding 320 keeps the test independent of screen qualifiers. If the code does not already fit pages this way, the fitting itself still needs a look.